The PellaDexLegAdapter Epoxy model, like many sibling models, extends an opaque base class, `melnotro.r7.j`, whose name says nothing about what it is. Every model should extend Epoxy's real `EpoxyModelWithHolder` directly, so the hierarchy is readable and consistent across the codebase.

Right now PellaDexLegAdapter imports `melnotro.r7.j` and declares itself a `j<PellaDexLegAdapter.LegHolder>`. That name is unclear. The sibling models (EventItem, StandingsAdapter, TextItem, WinInfoAdapter and others) are moving to `com.airbnb.epoxy.EpoxyModelWithHolder`. A couple of files already imported `melnotro.r7.EpoxyModelWithHolder`, and TicketMessageAdapter used `BaseHolderAdapter`. So the same base appears under several names, and this file should match the others. I'll replace the import and the supertype and leave the constructor parameters and the holder type as they are.

The class overrides `H0`, which is not the usual Epoxy bind name, while TicketMessageAdapter overrides `onBindViewHolder`. I still need to check that `H0` really overrides a member of the new base, or the override won't compile. It probably needs renaming. LegHolder's own supertype needs the same check. Any test should confirm that a leg still binds when `pellaDexLeg` is non-null and that nothing breaks when it is null.